CameraStateSync compares the shutter mode against the raw integer 2132018301, and its comment cites the same number. Nobody can tell what mode that is. The check and its comment should name the photo capture mode directly, so the code reads clearly and stays correct when resource IDs are regenerated.

Right now `run()` checks whether `model.state.value.liveViewState.shutterMode` equals the literal 2132018301. If it does, it calls `model.captureImage()` and returns. The comment says this mode captures at once with no countdown and is the view model's initial mode. The number is a generated resource ID. I want to replace it with the symbolic `R.string.live_view_mode_photo`, which LiveViewPresenter also uses as the title for `CaptureMode.PHOTO`. A hard-coded ID can silently drift from the resource table whenever IDs are reassigned. If that happens, the immediate-capture branch stops matching and the rest of the flow runs instead.

The comparison has to stay in step with CameraViewModel's initial `shutterMode`. That is probably best done by switching both to the same symbol together, along with the view model's KDoc. I need to add the `com.evrerex.oneleicaapp.R` import here. A test should pin down that the default view model state takes the immediate `captureImage()` path.